The export and table commands log with bare numeric severities such as 30000 and 40000. Readers have to know what those numbers mean, and they could drift from the logger's own levels. Each call should name its severity, warning or error, so the intent is clear and stays consistent.

In ExportGraphCommand, two catch blocks call getLog().log with the literal 30000. One handles the failure to locate the adapter for the export subject, the other the ExecutionException. The same literal, along with 40000, appears across the sibling commands: ExportTableCommand, the hide, resize, swap, move, align and sorting commands. Nothing in the code says that 30000 means warning and 40000 means error. The Log class in com.ralnoro.apps.citation.util carries the WARN and ERROR constants, so I am using those rather than declaring private constants in each command. A local constant would only duplicate the mapping and could diverge from it.

Here the change is the new import of Log and two substitutions of Log.WARN. I am keeping the messages and the catch behaviour as they are. I need to check that Log.WARN and Log.ERROR equal 30000 and 40000, so that output filtering does not shift. A test could pin this by asserting those two values and that logging an adapter failure still records a warning.